Unbinding the host-switching dialog's views throws "Bindings already cleared." if it is called a second time, and it nulls `mRvHosts`, so any code that touches the list after dismissal hits a null. Unbinding should be harmless and repeatable, and the bound list should stay usable. The same holds for the other view bindings.

Right now `ChangeHostDialog_ViewBinding` keeps a public `target` reference only so that `unbind()` can use it. `unbind()` checks that reference, throws `IllegalStateException` if it is already null, then clears both the reference and `target.mRvHosts`. That makes a second unbind crash. It also means any callback that runs after unbind and touches `mRvHosts` gets a null.

The obvious smaller fix is to return early when `target` is null instead of throwing. I don't like it because it still nulls `mRvHosts` and keeps the late-callback null risk. The stored reference exists for no other purpose, so I drop the field entirely and make `unbind()` do nothing. With no stored reference, the binding also no longer holds the dialog itself.

Apart from no longer storing `target`, the constructor is unchanged and still throws if `rv_hosts` is missing from the layout. I apply the same treatment to the other bindings. A test should create the binding, call `unbind()` twice without an exception, and check that `mRvHosts` is still non-null afterwards.